The coupon tests each start the app with a plain startApp("EN", …) call. That call leaves earlier process state in place: the auth singleton and device identity, the player service binding, and Retrofit answering on background threads. As a result, coupons marked used in one test can leak into the next, and async callbacks arrive off the main thread. Each coupon test should instead start from a fresh install, just as the stamps and quiz tests are meant to.

Right now every test in CouponsTest opens with AppRun.startApp("EN", (name, activity) -> { }). That gives a running MainActivity but no reset. AuthHelper's static instance probably survives from the previous test in the same JVM, so the device uuid is the same. The backend stub keys used coupons by that uuid, so a test like repeatableCouponIsKeptPendingFirstAndReopensWithItsCode could see state left behind by couponListOpensDetailsAndUsingShowsTheCodeAsTextAndBarcode. On the JVM, Retrofit delivers callbacks on OkHttp threads rather than the main looper, which makes the UI assertions race. The PlayerService also isn't bound the way the real host binds it.

I'm putting this setup into a single Shop.start() helper, not repeating it in each test class. StampsTest and the new QuizTest need exactly the same fresh-install start, and Shop is already the shared helper for these commerce tests. The helper clears AuthHelper.instance, binds a Robolectric-built PlayerService, and rebuilds ApiClient.apiRetrofit from apiRetrofitBuilder with a main-looper callback executor. After that it calls startApp. In CouponsTest, the four startApp calls simply become Shop.start(). Nothing else changes in those tests, and their assertions stay as they are, including the two-span grid and the "50 %|Coffee in the café" row. Together they should show that each test runs independently of test order.